TypeTimeAdapter can't be used by any screen today. Its only constructor is protected and hard-wires no layout and no data, and it imports utility classes the module probably can't resolve. It should be constructible with a row layout and a list of TypeTimeBean, so a caller can show time slots.

Right now TypeTimeAdapter has one constructor. It is protected and calls super(0, null), so BaseQuickAdapter gets no layout resource and no data. Code outside the package can't create it, and even a subclass would inflate nothing. Its ColorUtils and ScreenUtils imports come from app.utils.android.base. The sibling adapters I'm fixing alongside it (HomeTypeAdapter, HomeSubTypeAdapter, PlatCatTypeAdapter, MineMoreChoseAdapter) take ScreenUtils from app.device.util.display or com.common.android.utils. I'm standardising all of them on the com.blankj.utilcode.util versions, which is what the new test imports.

I want the fix to follow the pattern BaseQuickAdapter already uses: a public constructor taking (int layoutResId, List<TypeTimeBean> data) that passes both straight to super. I'm choosing that over a no-arg constructor with a fixed layout so callers can pick the row layout and hand in API data directly. That needs java.util.List imported. The adapter test should build the adapter with real TypeTimeBean JSON and a real layout, show it in a RecyclerView, and check that the first row actually renders.